The arming group list screen is incomplete. The list result that reaches the activity has no handler, so the refresh spinner, the adapter and the empty view are never updated, and load errors are never shown. Tapping a group also does nothing, although the screen already expects results back for request code 100. The list should show loaded groups, show the empty view when there are none, and report failures. A tapped group should open its detail screen exactly once, even after rotation or when the screen starts observing again.

In onBindingCreated the activity already calls `it.solve(this@onBindingCreated, adapter)` on each group list result, but nothing defines that handler for a `Result<List<ArmingGroupItemViewModel>>`. I'll write it as a private extension in the activity that takes the binding and the adapter. It always sets `refresh.isRefreshing = false` first, so the spinner stops whether the load succeeded or failed. On success it submits the list to the adapter and sets `addGroupEmptyView` to VISIBLE for an empty list and GONE otherwise. On failure it passes the throwable to `CommonUtils2.showThrowableError`. A failure leaves the adapter's current list and the empty view as they are. I think that is fine: a failed refresh should not clear groups the user can still see.

For opening a group, onActivityResult probably already handles request code 100, but nothing starts the detail for it. The view model gets a LiveData of `LoadState<ArmingGroupItemViewModel>`. I use the wrapper, and not the bare item, because LiveData delivers its last value again when the activity is recreated, and that would reopen the detail screen. The observer checks `handled`, sets it, and only then starts GroupDetailActivity with `group_id` and `name_key` for request code 100. I still need to check that the detail screen reads those exact extra keys, and that the tap path (the adapter or the list callback) actually posts the tapped group into the new LiveData.

Tests should cover four things. An empty successful result shows the empty view and a non-empty one hides it. A failure stops the spinner and shows the error. A single posted group starts exactly one detail activity, with the right extras and request code 100, and observing again after recreation starts no second one.